An InstrPixelReportEvent cannot be rebuilt from its JSON form, so the event fails whenever it has to be read back (probably when it is parcelled or queued). It should round-trip cleanly with its pixel URL and ad intact, like the other report events.

The constructor is marked @JsonCreator but takes two bare parameters, InstrPixelUrl and ad. Jackson cannot match a multi-argument creator to JSON properties unless it knows each parameter's name. Unless a parameter-names module is set up, which I should check, deserializing this event probably fails or leaves both values unset. The other event classes already name their creator arguments with @JsonProperty, including "ad" for the BlackbirdAd, so I follow that pattern. That is better than relying on compiler parameter names, which are not reliably kept on Android builds.

The field is oddly capitalised as InstrPixelUrl. The Lombok getter is probably getInstrPixelUrl, so the serialized property is likely "instrPixelUrl". I name the creator parameter "instrPixelUrl" to match, and need to confirm the serializer really writes that name. I keep the field name as it is, to avoid touching other code. A test should serialize an event with a URL and a concrete ad subtype, deserialize it, and assert it equals the original. It should also cover a null URL.